ShelfActivity still overrides the old lifecycle hooks of OriginalBaseActivity: onRelease, onCreateEx and the onStatistics* pair. The base class now uses a different hook vocabulary, so these overrides no longer line up with it. Setup, cleanup and Umeng tracking must keep running through the base class's current hooks.

ShelfActivity overrides onRelease (empty), onCreateEx (calls super, sets activity_shelf and creates the ShelfFragment), and onStatisticsResume/onStatisticsPause, which forward to UmengStatistics.onResume/onPause. OriginalBaseActivity's hook names are being moved to releaseResources, init, trackStart and trackEnd. Sibling activities such as ImportActivity, FollowBookManagerActivity and StoreActivity are switching to these same names. Under the old names the @Override annotations probably stop compiling, and the body would no longer be reached through the base hooks.

I keep every body exactly as it is and only rename the methods, including the super.onCreateEx(bundle) call, which becomes super.init(bundle). A plain rename fits here because the classes beside it are making the same change, and the base class should own one hook vocabulary without aliases. Other OriginalBaseActivity subclasses still need a look for leftover old names. A test should confirm that opening the shelf still inflates the layout and adds the fragment, and that Umeng resume and pause still fire.